Several product-manager helpers silently do nothing or crash. Product lists come back unsorted, and the first location picked for a product is not the lowest position. Leading and trailing commas in exclude-area strings are not stripped. Filtered user exclude areas are lost. Empty product-id lists throw on lookup. POS measure descriptions crash when the conversion factor is unknown. Setting a distribution-center invoice price fails outside a write transaction or with no item. Toggling one disabled flag breaks when a product already has other flags set. All of these should behave as their names and comments say.

The common thread is return values being thrown away. Realm's `sort` on `RealmResults` returns a new sorted result rather than sorting in place. So `getProductsByStoreId`, `sortedProductsSQLite` and the location lookup all use the unsorted results. The location lookup's `first()` therefore gives an arbitrary entry, not the lowest `locationPosition`. Java strings are immutable, so the four `substring` calls on `excludeAreas` and `userExcludeAreas` do nothing either. In each case the fix is to assign the result back to the same variable. That keeps the method signatures and return types unchanged.

In the exclude-areas filtering branch, `userExcludeAreasArray = tempArray` only rebinds a local reference. The list that the later code (and probably the caller) holds still has the unfiltered contents. I'll clear it and add the filtered items back instead, so every holder of that list sees the change. I should check whether that list is ever an unmodifiable or Realm-backed list, because `clear` would fail on those.

There are three crash paths. `lastProductIdForProduct` and its dist-center sibling guard only against a null array, so an empty array makes `productIds.length - 1` negative and indexing throws. Checking the length as well lets them fall through to their existing fallback. In `uomMeasureDescriptionForProductMeasure`, `adjustedConvFactorWithProductMeasure` apparently returns a boxed `Double` that can be null. Assigning it straight to a primitive double unboxes and throws. I'll return null in that case, which matches the "returns null when neither applies" contract, and update the doc comment to say so. In `sortedDistCenterItems` I'll copy `getAllDistCenterItems()` into a plain `ArrayList`. The method probably removes the primary item from that collection further down, and doing that on a managed `RealmList` outside a transaction would throw or change stored data.

`updateDistCenterInvoiceNetPrice` currently calls `setInvoiceNetPrice` outside any transaction. For a managed object Realm rejects that write. It also dereferences `distCenterItem` without checking it, and products without a primary dist-center item make that null. I'll guard against null and move both setters into the same `update` transaction. The custom price is still cleared only when the new invoice price is non-null, and both writes commit together.

The disabled-flag toggle converts the product's raw disabled value into a single `ProductDisabledFlags` enum case with `getProductDisabledFlagFromValue`. A bitmask with several bits set has no matching single case, so the lookup fails or loses bits, and the result is mapped back through the enum again. I'll work on the raw int: take `product.getDisabled()`, insert or remove the flag bit, and pass the int to `reEvaluateExcludeAreas`, which already received an int via `rawValue()`. This depends on `ProductDisabledFlags.insert` and `remove` accepting (int current, flag) in that order. The old calls passed (int, enum) the other way round, so I need to check or adjust those helpers.

Tests should pin down the following:
- The product lists come back ordered by name and by reportOrder then key.
- The location lookup picks the lowest position.
- Exclude strings such as ",A,B," become "A,B".
- The filtered user-exclude list is what the caller ends up with.
- Empty product-id arrays fall back instead of throwing.
- A null conversion factor gives a null description.
- Setting an invoice price on a managed item persists, clears the custom price, and is a no-op with no item.
- Enabling or disabling one flag on a product that already has another flag keeps the other bit intact.